The canvas field named `dataModel` actually holds the HTTP client, and the boolean `ready` actually means "a queued server response is being handled". These misleading names make the response-queue and error-recovery code hard to follow. Rename both so they describe what they hold, with no change in behaviour.

In HvacCanvas the HttpClient is stored as `dataModel`, but nothing about it is a model. It carries the request URL, a `responses` queue and a `failed` flag. The `ready` flag is set by TickTask just before it starts a QueueSender, and the sender clears it after handling and dropping the head of the queue. It is a guard meaning "busy handling a response", which is close to the opposite of what "ready" suggests. I'll rename them to `httpClient` and `handlingResponse`. I'm not adding accessors or restructuring the logic, because the goal is readability and behaviour must stay identical.

Every reference has to change together in the same edit. That includes the declaration and constructor in HvacCanvas, TickTask's queue check and its two failure branches that replace the client, QueueSender's flag handling and its comment, and SendInfoThread's url and send calls. Other classes probably touch these fields as well, so a project-wide search and a clean compile are what actually prove the rename is complete. I'm leaving the by-reference `requestType == "SLU"` comparison exactly as it is. Tests don't need anything new beyond confirming that queued responses are still handled one at a time and that a failure still resets the client.